The give-gift dialog still talks to the old networking and event-bus layer: its own bus class and singleton, an execute-style client entry point, and old endpoint names. The rest of the app, including the gift panel, the award dialog and the community detail screen, is moving to one shared event bus and one request/service style of API call. The dialog should load the gift list and send noble, guard, normal and bag gifts through that same layer, and announce a successful send on the shared bus. Everything else about the dialog's behaviour should stay the same.

Right now the dialog imports app.bus.EventBus and posts "REFRESH_GIFTS_VIEW" through EventBus.getInstance(). Every network call goes through ApiClient.execute with a call built from ApiClient.getInstance(). For the gift list that call is giftListCall(). For sends it is sendNobleGift, sendGuardGift, sendGift, or sendBagGift for the bag tab. Each callback is an ApiClient.ApiCallback built with the context cast to Activity.

Sibling classes are being moved in the same direction. GiftPanel drops MessageBus and getApi() for getService() and the library EventBus. AcceptAwardDialog drops EventHub. CommunityDetailActivity drops event.EventBus. If the old bus classes and the old client entry points are being retired, this dialog is left holding references that no longer line up. Its refresh event would also travel on a different bus from the screens that listen for it. The fix is to use the same pieces the other gift screen uses. That means ApiClient.request with ApiClient.getService(), and org.greenrobot.eventbus.EventBus.getDefault() for the post.

For endpoints, I follow the service names GiftPanel already relies on. The list comes from getGifts() and bag sends go to givingGift. For noble gifts I use giveGift, normal gifts stay on sendGift, and guard gifts go to saveGuard. GiftPanel uses giveGift for its ordinary gift tab, while here giveGift serves the noble branch and sendGift serves the normal branch. So I still need to check in the service interface which backend route each one actually hits, to make sure noble and normal gifts are not swapped. The argument lists stay as they are. Noble, normal and bag sends pass the id, count, target and message. Guard passes no message.

Branch logic should not change. Noble still takes priority over isGuard, so only the noble endpoint is called when both flags are set. The dialog still dismisses only in onSuccess and stays open on failure. If getData() is null, the lists keep their old contents. The (Activity) context cast stays, so the dialog must still be built with an Activity. I considered keeping a thin wrapper around the old bus. But every neighbouring class calls the library's default bus directly, and a second bus would split subscribers again.

The event string has to stay exactly "REFRESH_GIFTS_VIEW", because subscribers match it by value. With the library bus, a post only reaches objects registered on the default instance. Every screen that refreshes on this string therefore probably needs to register there and expose a subscriber method that takes a String. Otherwise the post is silently dropped. Those listeners still need a look as part of this move. Other changed screens also rename callback hooks, such as onError becoming onFailure in AcceptAwardDialog. This dialog only overrides onSuccess, so nothing else here depends on those renames.

A test should stub the service and check several things. Each branch, noble, guard, normal and bag, should call exactly one expected method with the expected arguments, and noble should win when both flags are set. A success should dismiss the dialog, show the right toast and post "REFRESH_GIFTS_VIEW" once on the default bus. A failure should leave the dialog showing and post nothing. The gift-list load should still leave the lists untouched when the response has no data block.